DateIndicator wires its tab clicks with inline lambdas, while the existing DateIndicatorClickListener in app.click cannot reach the tab-click handling it is meant to call. Tab clicks should go through that listener and produce the same selection behaviour as today.

Right now the setup loop in DateIndicator gives every tab TextView an inline lambda. That lambda calls the private onTabClicked with the tab's index, lineList, itemWidth, lineWidth, the TextView and the clicked view. DateIndicatorClickListener tries to call onTabClicked as a static method on DateIndicator and passes the indicator as the first argument. That cannot work against a private member function. The handler uses instance state, so making it static or moving it into a companion would be the wrong fix. Instead I make onTabClicked public and have the listener call it on the instance it holds, passing the remaining arguments in the same order.

Then the loop creates one listener per tab, built from this, index, lineList, itemWidth, lineWidth and tv. I still need to check that the listener's constructor takes those in that order. Its field names (label, selectedColor, defaultColor and so on) don't obviously match what they hold, which makes a mismatch easy to miss. A test should click each tab and check that onTabClicked gets that tab's own index and TextView, plus the same lineList and widths.